The core component has no single place that owns the core's start sequence: preparing, running startup on the core thread, and scheduling config capture once the user id is known. The shared lifecycle object is also still typed as an ad-controller class, even though it is really the core module's lifecycle holder. The core component should expose one lazily built start controller and use the correct lifecycle type throughout.

Today ServiceProvider's provideCache lazily fills l3_2.w with an AdController(8). provideConfigManager fills the same field so that both share one instance, then passes it, together with UserModule.userController(), into ConfigManager. That object is really the kind-8 lifecycle holder, with a handler that fires when the core is ready and a state that is notified when WorkManager is found initialized. So I retype every use to ComponentHolder: the shared l3_2.w, the cache in both methods, and the user controller. ConfigManager's constructor and fields, WorkManagerInitializer and UserModule need the same retyping. Nothing owns the start flow, so I add startupController(), which builds a StartupController(this) once and keeps it in CoreModule.startupController. That follows the same null-check pattern configManager already uses.

StartupController takes its holder from provideCache(), so it has to see the same l3_2.w as the config manager and StartupHolder.shared(). Otherwise the lifecycle event would fire on a different object. I keep the lazy-fill code in each place rather than centralising it for now. Unlike the synchronized CoreModule.taskQueue(), my accessor isn't synchronized, so I should check whether it can be reached from more than one thread. Tests should pin that startupController() returns the same instance on repeated calls. They should also check that its holder is the same object as provideCache() and the cache inside ConfigManager, and that onCoreReady schedules config capture through provideConfigManager().